The generated factory classes in com.jaldavo.sdk.internal null-check with a local Preconditions5 helper and an unclear Provider type, not the standard Dagger runtime. They should use Dagger's own Preconditions and Provider, so the factories behave and compile like ordinary Dagger code.

Right now ProvidesFactory.provide passes the result of module.createRemoteDataSource(firstProvider, secondProvider) through Preconditions5.checkNotNull, which rejects a null RemoteDataSource before it reaches callers. The same helper shows up across the package's factories. DoubleCheck even calls a requireNonNull variant. Provider and Preconditions5 resolve within the package and not to dagger.internal. I want the real dagger.internal.Preconditions and dagger.internal.Provider, so I'm importing them and switching the call to Preconditions.checkNotNull. The argument and the null-rejecting intent stay as they are. I'm not keeping Preconditions5 as a thin alias, because that keeps two sources of the same check.

This is a package-wide sweep. Every factory that calls Preconditions5 or relies on the local Provider needs the same imports. DoubleCheck moves from requireNonNull to checkNotNull. ServiceProvideFactory also swaps CoroutineScope2 for kotlinx.coroutines.CoroutineScope. After that I still need to check whether anything else references Preconditions5 before removing it. A test should confirm that provide still throws when the module returns null and returns the module's instance otherwise.